The SoldaNix presenter fails to build against the current codebase. It imports SchedulerProvider from a package the other presenters no longer use. It also accepts a nullable view type. It should compile and be injectable the same way as the other video-store presenters.

SoldaNixPresenter currently imports SchedulerProvider from app.scheduler. Its sibling presenters (CoursesTabPresenter, CourseDetailPresenter and TabsPresenterImpl) are all moving to app.deeplink2.scheduler.SchedulerProvider. The activity component that builds these presenters also uses that type. If SoldaNix keeps the old package, its constructor asks for a provider the component does not hand out. I could add a binding for the old type, but that keeps two scheduler abstractions alive. Pointing the import at the shared one is simpler. The constructor signature and the BasePresenter arguments stay the same otherwise.

The type parameter is declared as V : SoldaNixMvpView?. CourseDetailPresenter and TabsPresenterImpl already use a non-null bound. CoursesTabPresenter is being tightened in the same way. Making SoldaNix non-null keeps it consistent. Code that instantiates it with a nullable view type probably needs a look.

A test should check that the component can build a SoldaNixPresenter. It should also check that the tab-order fetch shows loading and that both the success and error consumers stop it.